The persistence code in the diagnostic entity classes passes bare integers for the save mode: 1, 2 and 3 meaning row only, references only, and both. This happens in dbSave, in the helpers that save references and child rows, and in the dbSet… helpers. Readers have to look up or guess what each number means, and the comments restate it again and again. I want every save mode written by name in all of these classes, with no change in behaviour. That way the flag reads clearly and cannot drift between files.

Today DiagnosticIOControl calls dbSave(null, 3) from its update path and dbSave(tresosDB, 3) from the public one-argument overload. Inside dbSave(TresosDB, int), refs is treated as a bit set. (refs & 3) == 0 is rejected with "refs is not set". refs == 2 is a references-only save that needs an existing id and throws "Entity is not persistent" otherwise. On an insert, dbSaveControlEnableMaskBit(1) saves the child rows, and (refs & 2) != 0 then triggers the dbSave…(2) calls for ARPackage, AccessPermission, DataIdentifier, IoControlClass and ControlEnableMaskBit. The private dbSetDataIdentifier, dbSetIoControlClass and dbSetControlEnableMaskBit overloads default to 3. In dbSetControlEnableMaskBit, ref == 2 re-saves an already persistent child so that its own references get written.

None of that logic is wrong. The problem is readability. The literals carry the meaning and the comments have to explain them, so each use relies on the reader remembering the encoding. The sibling classes repeat the same pattern: DiagnosticReadDataByPeriodicID, DiagnosticDynamicallyDefineDataIdentifier, DiagnosticDataIdentifierSet and probably more. A drift in one of them would be easy to miss.

I will use three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, for 1, 2 and 3. Every comparison, mask and argument then uses the name. The constants have to be reachable from all these classes without qualification, so they belong somewhere shared. Probably that is the persistent-entity interface that declares dbSave(TresosDB, int), or a common base; I still need to check where they fit. I prefer this to an enum. An enum would change the signature of dbSave(TresosDB, int) and of every dbSave…(int) helper, and callers combine the values with bitwise tests. Int constants keep the signatures and the bit semantics exactly as they are.

The edge cases are about keeping the checks identical. (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0, and that only holds if DB_SAVE_BOTH is exactly 3 and, more generally, equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The equality test refs == 2 must stay an equality test and must not turn into a mask test. Otherwise 3 on a persistent entity would suddenly take the references-only branch. Likewise (refs & 2) != 0 stays a mask test. The TresosDBException codes, 3 and 8, are not save modes, so they stay literal. Only the mode arguments change.

Besides this class, the other entity classes need the same treatment so that no bare mode literals remain: the dbSave overloads, the dbSave…(int) helpers and the dbSet… defaults. Comments that mention "refs == 2" or "dbSaveControlEnableMaskBit(1)" should name the constant, so they stay true. Some comments still say "bit 2", "1 or 3" and "mode 2". They describe the encoding, so leaving them is acceptable.

For tests, I want the constant values pinned: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is 3 and equals their bitwise OR. A behaviour test on a DiagnosticIOControl should check four cases. Saving with 0 throws "refs is not set". A references-only save of a non-persistent entity throws "Entity is not persistent". A first dbSave(TresosDB) inserts the row, the child mask bits and the references. A references-only save of a persistent entity re-saves its persistent ControlEnableMaskBit children. These should behave the same before and after.